Make p_PlaySfx in the sound manager easier to read. Today it threads its return value through a temporary variable, set to -1 at the top and reassigned before the final return. The value returned in each case should be visible directly at the return site. Behaviour must stay exactly the same.

p_PlaySfx declares t_ret as -1 up front. It returns that value when the throttle check finds a file with a delay entry that was played less than its delay ago. At the end it overwrites t_ret with t_channel and returns it. The variable holds only -1 between those points, so a reader has to trace it to learn that the early exit means -1 and the normal path means the channel. I'll drop t_ret, return -1 literally in the throttle branch, and return t_channel at the end. The existing comments already describe those two outcomes, so they stay.

Behaviour is unchanged. The comparison of g_Millisecs against lastPlayed plus delay keeps its strict less-than. A missing sound still logs and still returns the channel. A test should confirm -1 for a throttled call inside the delay window, and the passed channel both for a found sound and for a sound that is not found.